The M3U live TV refresh is out of step with the other parsers. It reads the account id from a different place than the connection uid they use. Before reparsing, it also clears this account's EPG descriptions instead of its stored channels. Old channels can linger and guide data is wiped for no reason. The refresh should key everything to the current connection and replace only that connection's channel list.

Right now parseM3ULiveTv takes its id from psData.account.uid. The live, VOD and EPG parsers all use psData.connection.uid, so the favourite, parental and archive lookups here should use the same value. The bigger problem is the cleanup step. The comment and the call both clear EPG descriptions, yet the parser then inserts channels. The stale rows are channels, and the guide is left alone. I'll switch to the DAO call that deletes this connection's channels. It still goes through epgDescriptionDao, which is probably where that query lives, though I need to confirm it. I'll update the comment to match.

I also need to follow the renamed members elsewhere. The live parser entry point becomes parseMe247, a name that is unclear to me, so I'll check that its arguments and Int return are unchanged. appDesignDao becomes a function call. The refresh record keeps the parser's count and the LIVE stream type. A test should check three things: another connection's channels survive a refresh, EPG rows for this connection are untouched, and the stored count equals the parser's return value.